Models and presenters across the student app pass the outcome of a network request through Android Message objects, and they mark success and failure with the bare numbers 200 and 300. Each model writes these literals and each presenter switches on them, so the two sides agree only by repeating the same magic numbers. A typo or a later change in one place would quietly break the link, and a reader cannot tell what the numbers mean. The status codes should be defined once, in one shared place, and every sender and receiver should refer to that single definition.

In CollModel, both request callbacks fill a Message and set msg.what to a raw integer. When the entity's status is 0, they set 200 and add a Bundle: the list call puts the CollBean under "code" with type "1", and the delete call puts the message under "point" with type "2". On a non-zero status, and in onError with the text "请检查网络设置", they set 300 and put the reason under "point". Other presenters, such as OpinionPresenter, PersonPt, VipLPresenter and SignLPresenter, switch on the same 200 and 300 literals.

The numbers carry meaning only because every model and every presenter agrees on them by convention. I want one shared holder in the http package, ConstantMsg, with SUCCESS and FAILD. The name FAILD is odd, but I am keeping it as it is so all call sites match. I could add a per-feature enum or a constant on BaseModel. Presenters use these values as case labels, though, so the values have to be compile-time int constants, and a small class of static finals is the simplest fit. I will keep the values at 200 and 300 so behaviour stays the same during a gradual migration. Any model or presenter I have not converted yet still interoperates with the converted ones.

This change does not affect the Bundle contents: the "code", "point" and "type" keys and the failure text stay as they are. As the comment in CollModel notes, failures carry no type tag, so list failures and delete failures both reach the view's fail. I am not changing that. The converted presenters that go with this change swap their case labels to the constants in the same way. The remaining models and presenters in the project still need a look to make sure none keeps a raw 200 or 300.

A test should check that ConstantMsg.SUCCESS equals 200 and ConstantMsg.FAILD equals 300. It should also check that a CollModel success with type "1" still reaches the presenter's success path, and that an onError still reaches fail with the network message.